Progress dialogs sometimes stay open for good. This happens when the server reply carries neither a status nor a message, as with sign-in, forgot-password, privacy/contact/update-password. It also happens when a sign-in reply arrives after the sign-in form has already been removed. In every case the dialog should close, and a late reply should not finish or otherwise disturb the activity.

The sign-in flow shows a progress dialog, then handles the server answer in a callback. That callback probably touches the fragment's views or its activity without checking whether the fragment is still attached. If the form has been removed before the answer lands, the callback can fail or act on a detached fragment, and the dialog is never dismissed. The other screens have a related gap. Their reply handlers seem to dismiss the dialog only on branches keyed to a status or message field, so an empty JSON object leaves it showing. I want dismissal to come first and unconditionally in each handler, and only then the work that needs the fragment, guarded on it being added. I prefer this to cancelling the request when the fragment goes away, because the dialog belongs to the activity and still has to close.

The tests should pin down three things. In sign-in, removing the form with commitNow after clicking login should end with the latest dialog closed and main not finishing. Forgot-password and the three Info actions, answered with an empty object, should each end with their progress dialog closed. Info needs a helper that returns the last matching ProgressDialog so its showing state can be checked.